The second step of the unstaffed tutorial binds its two texts, step2Text1 and step2Text2, as if the view model exposed String events in the older Event2 wrapper. The tutorial view model's step texts are moving to the Event wrapper carrying CharSequence, the type the other tutorial step bindings are also being moved to. Step 2 has to follow. Its binding should observe, read and display these texts as CharSequence, so styled text reaches the views intact and step 2 behaves like the other steps. It should not assume String and break or lose formatting.

This binding class watches two LiveData from UnstaffedTutorialViewModel. Slot 0 is step2Text1 and slot 1 is step2Text2, and onFieldChange sends each to its own onChange handler. Everywhere it declares them as LiveData<Event2<String>>: the casts in onFieldChange, the two handler signatures, and the locals in executeBindings. It also declares the unwrapped contents, viewModelStep2Text1Content and viewModelStep2Text2Content, as String. The companion tutorial bindings for step 1 and step 3 are moving their LiveData from Event2<CharSequence> to Event<CharSequence>, and the view model is probably exposing step 2 the same way. That leaves step 2 as the only tutorial binding that still assumes String.

The generic casts themselves would not fail at runtime, because the type arguments are erased. The trouble is where the content is taken out of the event and stored in a String-typed local. If the view model hands over a Spanned or other non-String CharSequence, that assignment would probably fail, or the binding would need a toString() that drops the styling. It is also plainly inconsistent with the view model's declared type, so the generated code no longer matches what it observes.

The fix is to restate the types throughout this class as LiveData<Event<CharSequence>>, with the event locals as Event<CharSequence> and both content locals as CharSequence. I would not keep String and convert at the edge. TextView text accepts CharSequence directly, and converting would throw away exactly the formatting the view model is moving to CharSequence to carry. I also don't want a local adapter that turns Event back into Event2. That would leave two wrapper types in one screen, when the project is evidently moving callers such as EasyPayStatusLoader onto Event. I want the class to line up with its siblings.

Nothing about the observation logic should change. The slot numbering stays, with step2Text1 at 0 and step2Text2 at 1, and the comments tie it to updateLiveDataRegistration. The handlers still mark dirty only for fieldId 0. executeBindings still gates on 0xf and re-reads each text under its own mask, 0xd for text 1 and 0xe for text 2, as the comment explains. I'll keep those masks and indices untouched and change only the types. I still need to check that the remaining reads in executeBindings, the content getter on the event and the setText calls, compile against Event's API, since Event2's accessor may differ. I'll also look over the step 1 and step 3 bindings to make sure no raw Event2 locals are left beside the new Event-typed LiveData. And I need to confirm that the layout variable and the view model getters really return the Event<CharSequence> form.

A test should bind this class to a view model whose step 2 LiveData emit Event<CharSequence> with a styled CharSequence. It should then assert that both text views show the styled value, not a flattened string. It should also change only step2Text1 and check that just that view updates, and then swap the view model to check that both re-read. That pins down both the type change and the unchanged dirty-bit behaviour.